The content delivery mechanism passes bare integers around as event codes: 0 to 4 for beacon and tag events, 1 for the exit trigger type, and 1 to 6 for trigger conditions. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Replace these literals with the existing named constants for events, trigger types and trigger conditions. Behaviour must stay exactly the same: which triggers are fetched for each event, and the order and short-circuiting of condition checks.

Right now ContentDeliverMechanism tells events apart by plain integers. onBeaconDetected, onBeaconChangedProximity and onBeaconUnseen call evaluateTriggersForBeaconEvent with 0, 1 and 2. entryTriggerForTag and exitTriggerForTag call evaluateTriggersForTagEvent with 3 and 4. The evaluate methods then compare beaconEvent against the same numbers to choose a DAO call. The unseen branch asks fetchTriggerByTriggerType for trigger type 1, which is the exit type. Later, the condition list is built by calling getTriggerCondition with 1, 6, 2, 3, 4 and 5. The only thing that explains any of these numbers is the comments next to them. That is fragile, because a comment saying "event code 3" tells me nothing the code does not.

The project already has names for all of these. ContentEvent has the beacon and tag event constants, ContentUtil has TYPE_EXIT, and TriggerConditionFactory has the condition constants. ContentUtil and TriggerConditionFactory are already imported here, so I only need to import ContentEvent. I prefer using these constants over adding private constants in this class or switching to an enum. The evaluate methods are public and take an int, and other callers may pass codes directly, so changing the signature would reach beyond this file. The factory also takes ints already. Reusing the shared constants keeps one source of truth and leaves every method signature alone.

The real risk is values that do not match. Before switching, I need to check each constant against the literal it replaces. BEACON_DETECTED_EVENT, BEACON_PROXIMITY_CHANGED_EVENT and BEACON_UNSEEN_EVENT must be 0, 1 and 2. TAG_ENTER_EVENT and TAG_EXIT_EVENT must be 3 and 4. ContentUtil.TYPE_EXIT must be 1. For the factory, COUPON_DELIVERED_CONDITION, TIMEFRAME_CONDITION, SOCIAL_PROFILE_CONDITION, TAG_FILTERS_CONDITION, TRIGGER_ACTION_CONDITION and TAG_CONDITION must be 1, 2, 3, 4, 5 and 6 in that order. If any value differs, the code still compiles but quietly fetches the wrong triggers or builds the wrong condition, so this check matters more than the text edits.

Order matters in the condition list. Evaluation stops at the first false condition, so the sequence has to stay coupon delivered, tag, timeframe, social profile, tag filters, trigger action. That matches the current 1, 6, 2, 3, 4, 5. I will keep the calls in that order and reword the comment to say conditions run in the order added, since listing numbers no longer fits. The comment about displayIfTrue starting as true and null conditions being skipped still holds and stays. The fallback for unknown codes also stays: any other value leaves triggersList null, so nothing fires. I will reword those comments so they no longer list numbers.

The javadoc @param lines for both evaluate methods describe beaconEvent with numbers. They need to name the constants instead, or they will contradict the code. Apart from the import, nothing else in the file depends on these literals. Other callers of the public evaluate methods that pass raw ints may deserve the same cleanup later, but they keep working unchanged.

A test should fix the behaviour rather than the wording. With a mocked trigger DAO, each of the five entry points should call the expected fetch method with the expected arguments. The unseen event in particular should call fetchTriggerByTriggerType with the exit type. An unknown event code should lead to no fetch and no delivery. For conditions, a test where an early condition returns false should show that later conditions are never evaluated, which confirms the order has not changed.